When a broker's voice call comes in and nobody answers it, the call screen eventually closes, but the user is left with no trace that the call ever happened. Today the call test suite only covers a call being answered and hung up, an outgoing call timing out, and missing permissions. We need coverage that an incoming call left ringing ends on its own and leaves exactly one "未接来电" (missed call) notification, so users learn about calls they missed.

The existing tests for the call screen check three things: an incoming audio call rings, is answered and then hung up through avchat_audio_logout; an outgoing call nobody answers finishes after its timeout; and without camera and microphone the screen closes. No test covers an incoming call that is simply ignored. Whether a notification is posted in that case needs checking in the activity and its ringing timeout handling. I plan to write the test first and adjust the app code if it fails.

The test follows the same setup as the answer-and-hang-up test. It logs in, has NimServer place an audio call from BROKER, idles the session, and starts the IMAVChatActivity from the next started intent. Then it advances the main looper by 55 seconds, which should be enough to pass the incoming-call timeout, and asserts that the activity is finishing. I could assert only that some notification exists. Instead I collect the content titles of every notification from AppSession.notifications() and compare the list to a single "未接来电". That also catches duplicate posts, or a stray notification left by the incoming-call ring itself.

This needs imports for Notification and the list helpers, and the class comment gains the missed-call case. If the app posts the notification on a channel, or only when the app is in the background, the shadow notification manager lookup still returns it, as long as AppSession exposes the same manager the app uses. That is probably the case, but I'll confirm it.